The slot-style list in the SAS main screen no longer compiles. Its parent list view and the countdown timer it listens to have renamed their callbacks and hooks, and other screens are being moved onto the new names at the same time. This view still overrides the old ones, so the build breaks. The view should work as before against the current APIs: countdown ticks, the finish and resume handling, rolling from the top, and per-row item views.

Right now SASTigerListView's CountdownListener implements onTimeChanged, onCountdownEnd and onTimeContinued. The view overrides startRoll and calls super.startRoll(), and it overrides getView for its rows. The countdown listener interface now calls these onTick, onFinish and onStart, still with an int leftSecond. TigerListView's item hook is now getItemView. The same kind of renames show up in SasMainFragment (onScrollIdle, onProgressReachThreshold) and the download listener, so this fits one coordinated API move. The listener bodies stay as they are. The null check on titleViews for ticks after release() stays, as do the onColdTimeEnd notification and the leftSecond <= 0 branch on resume. Only the method names change.

startRoll needs a closer look. The parent apparently no longer exposes an overridable startRoll, so I drop @Override and have the method call scheduleScroll() to start the scroll itself. Then it does its own setSelection(0) and the delayed title reveal. I probably shouldn't try to recreate a super method that no longer exists. I still need to check that every caller reaches this public startRoll on the SAS view, and that scheduleScroll does what super.startRoll used to. A test should pin down four things: a tick updates the titles, the finish callback shows the start buttons, a resume with zero seconds left shows the buttons, and a roll resets to position 0.